The logging helper in rs.lib is named Debug2. That name is confusing and does not fit a single project-wide logger. It should be called Debug, and every caller should use that name, including LandscapeSpeedDialFragment's showcase callbacks. Log and crash-reporting behaviour must stay exactly as it is.

Today LandscapeSpeedDialFragment imports rs.lib.Debug2. It calls Debug2.log with the "SpeedDialFragment" tag in two places: the showcase-displayed callback and the showcase-dismissed callback. The class itself keeps its log buffer, its forwarding to LogService and its Crashlytics reporting. Only the name is the problem. A plain rename is the right fix. A Debug wrapper that delegates to Debug2, or a deprecated alias, would leave two names for the same thing. Callers would keep drifting between them.

Once the class is renamed, every reference must follow, or the build breaks. That covers this fragment and the callers in units, tasks, threading, locale, storage, guides and host code. It also covers the comments that mention Debug2, such as the ones in LogService and DebugTools. I still need to search the rest of the project, including reflection or ProGuard rules that may name the class. No behaviour changes. A compile plus a quick check that the showcase log lines still reach LogService listeners should be enough.